An ellipse with a foreground colour set and fill mode 0 does not survive a save and reload: the foreground colour comes back wrong. Saved drawings should reload with the same colours they were saved with, whatever pattern mode and type are used.

In NeDEEllipse the save code always writes highlightColor first and then fillColor. The loader, however, reads those two colour entries in an order that depends on patternMode and patternType. For some combinations the two colours are therefore swapped on reload. The existing round-trip test sets only background and border colours, so it does not catch this. I think the minimal fix is to make the writer mirror the reader rather than change loadTag. Existing files are read with that order, so the reading side should stay as it is. I will compute a highlightFirst flag, true when patternMode is below zero or patternType is strictly between 1 and 19, and swap the two entries otherwise.

The condition has to match loadTag exactly, so I still need to check its bounds against the reader. The test should set a foreground colour distinct from the background and use fill mode 0, which probably lands in the non-highlight-first branch. After save and load it should assert the foreground colour alongside the existing border checks. Other pattern objects may have the same ordering problem and deserve a look.